Tests have no way to pin down what happens when Volley answers arrive late. A refresh while a page is still loading can append a stale page to the new list. Leaving the screen while pages load can let an answer toast after the activity is gone. Screens may also leave Volley threads running. The test helper needs two abilities. It must hold Volley answers back until the moment a test chooses. It must also report which Volley network threads are alive, so tests can check that no new ones pile up.

The test helper today has `waitUntil`. It sleeps and idles the main looper in 20 ms steps, so every Volley answer is delivered the moment it is posted. That makes it impossible to stage a race. I can't get a page answer queued on the looper and then refresh or destroy the activity before it runs. So I'm adding `letAnswersArrive`. It sleeps without idling the looper: first until the main looper is no longer idle, meaning the first answer is posted, capped at 30 seconds. Then it sleeps 25 more times to give the other answers a chance to queue. The second part is a heuristic, not a guarantee.

To check that fragments now use one queue per screen and stop it in `onDestroy`, I'm adding `volleyThreads`. It filters `Thread.getAllStackTraces()` for `NetworkDispatcher` instances. A test snapshots the set, does its work, and asserts that the old set contains every thread alive afterward. That catches a new queue per request. The tests then cover three cases: a refresh drops a pending page, the search screen shows results once, and destroying the activity with queued answers must not toast.